The event-posting methods fill msg.what with bare numbers: 0 for the trial-mode notice, 1 for audio device changes, 18 for telephony state, and so on. Each number has to be kept equal by hand to a matching named code lower in the class, and a comment there admits that any mismatch sends the event to the wrong handler case or drops it. uninitialize and dvcSwitchCamera also pass and return bare zeros where named values exist. I want these sites to use the names, so each event always reaches its own handler and the code says what it means.

Right now every post method builds a Message and sets msg.what to a literal integer before sending it to handler_. The class already declares a block of private static final ints, starting with kTrialModeNotified at 0, kDevicesAudioChanged at 1 and kNetworkChanged at 2 and continuing through the other events, and the handler's switch dispatches on those names. Above that block a comment says that the literals in the post methods must each stay equal to their constant, or the event lands in another case or falls through unhandled. So the link between sender and receiver is just a comment, and nothing enforces it.

The root issue is that the same value is written in two places, once as a literal and once as a constant, and nothing ties them together. If someone renumbers a constant, inserts a new event in the middle, or copies a post method and forgets the number, the compiler accepts it and the bug only shows up at runtime as a misrouted or missing callback. For example, call-terminated could arrive as call-connected. The comment documents the risk but does not remove it.

The fix the code itself points to is to use the constants it already has. Each post method's msg.what gets the constant named for its event: OnTrialModeNotified uses kTrialModeNotified, OnDevicesAudioChanged uses kDevicesAudioChanged, the telephony post uses kTelStateChanged, postCheckNetworkChanged uses kCheckNetworkChanged, and so on through the call, message, SIP-notify and VU-meter events. After that, sender and switch share one source of truth, and the warning comment is no longer true in the sense it describes, so I drop it. I am not moving to an enum or a separate message class. Message.what is an int, the handler already switches on these ints, and changing the representation would touch the whole dispatch for no gain here.

The main risk is mapping a literal to the wrong name. Before I swap, I check each old literal against the value of the constant I pick, so behaviour stays exactly the same: 17 against kCheckNetworkChanged, 20 against kAirPlaneModeChanged, 21 through 24 against the messaging and VU-meter codes, and the rest likewise. If any literal disagrees with the constant named for its event, that is an existing bug, and I want to notice it rather than quietly paper over it. I also check that kStartRtcAudioMgr and kStopRtcAudioMgr, at -2 and -1, stay out of the way. They are negative, so they cannot collide with the non-negative event codes.

The same cleanup applies to the other bare zeros. unInitialize calls stopCameraCapturer and stopRtcAudioManager with 0 as the call id even though only the force flag matters, so I pass kEmptyCallId, and the doc comment that says callers pass 0 now names kEmptyCallId instead. dvcSwitchCamera returns 0 as success, so it returns kOK. I still need to confirm that kEmptyCallId and kOK are reachable from this class and really are 0. Otherwise the call id seen by those stop methods, or the return code callers check, would change.

A test should pin down that each native callback ends up in its own handler branch. For every post method, it should trigger the method, capture the Message, and assert that what equals the constant for that event and that the matching listener method fires with the bundled fields intact. A separate check that the event constants are unique would catch a future duplicate value. For unInitialize, it should be enough to confirm that the camera and the RTC audio manager are still stopped when the force flag is set.